BaseActivity2 still writes several framework values as bare numbers. The orientation workaround sets -1, the API 26 checks compare against 26, and the gradient background sets the status bar colour to 0. Each one needs a comment to say what it means, and a reader has to trust that the comment still matches the number. I want these spelled out with the platform's own named values so the intent is plain from the code. Behaviour must stay exactly the same. This matches the cleanup already going on in the tab fragments and the WeChat share code.

In BaseActivity2, forceUnspecifiedOrientation reaches mActivityInfo through reflection and assigns -1 to screenOrientation, with a comment saying -1 is SCREEN_ORIENTATION_UNSPECIFIED. The translucent-window workaround checks SDK_INT == 26 in two places. The first is the orientation setup, which calls forceUnspecifiedOrientation instead of setting the default orientation. The second is the setRequestedOrientation override, which drops the request. The background code passes either the single colour or 0 to setStatusBarColor, and the comment explains that 0 is transparent. None of these are bugs. The problem is that the meaning lives only in comments.

I replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I replace 26 with Build.VERSION_CODES.O, which is API 26. I replace 0 with Color.TRANSPARENT, which is 0. That last one needs an import of android.graphics.Color. All of these are compile-time constants with the same values, so the compiled logic should not change. Once the constant names itself, the comment about -1 adds nothing, so I drop it. I shorten the status-bar comment to say the colour becomes transparent, and I keep the note that a null or empty array changes nothing.

I keep both API checks as equality tests against O, not >=. The workaround is meant for API 26 only, and widening it would change behaviour on later releases. I also leave the reflection approach alone. Swapping it for a different mechanism would be a real change, not a rename. The same kind of cleanup is happening in BaseTabFragment (VERSION_CODES.R), SoftwareTabFragment (TIRAMISU, MATCH_UNINSTALLED_PACKAGES, MATCH_ALL and the ApplicationInfo flags) and WeChatShareBase (THUMBNAIL_SIZE), so this file follows the same pattern.

Because behaviour should be identical, a test only has to pin that down. On API 26 with a translucent window, screenOrientation should end up as unspecified, and setRequestedOrientation should be ignored. On other API levels, the default orientation should be applied. A multi-colour background should leave the status bar colour at fully transparent. A single colour should make the status bar match that colour.